TB-17: a goods that is sold together with gift goods does not show its package on the goods detail in the points shop, so buyers cannot see which goods come with it. The detail should show a package row with a few previews and a "more" tile. That tile should open a page listing the gift goods, with the quota deduction method and the total count. Each listed goods should open its own detail.

Today the points flow opens a goods detail ("高山红茶 100g" through tv_buy), but nothing there reflects a package. The detail probably ignores the goods' package_type, or has no row for it. I want a goods with package_type 2 to get a second row in recycler_goods_detail, just under the header, titled "指定搭配". Inside that row sits a horizontal recycler_set_meal with three preview tiles and then a "more" tile at position 3. Tapping "more" starts a new SetMealGiftGoodsActivity. That page shows "名额扣减方式：指定搭配" and "礼包包含下列商品共计 6份", and tapping a listed goods such as "手工桃酥礼盒" opens the normal goods detail. The fake server also has to serve the package and its gift goods, so its fixture data probably needs new entries. The activity also has to be declared in the manifest.

I am adding the row to the existing detail recycler rather than opening a separate screen from the header. That keeps the existing detail layout and its scrolling. The edge cases are goods without package_type 2, which should show no package row at all, and packages with fewer than three goods, where the "more" tile's position would move. The test pins the full path: the row under the header, the tile at position 3, the activity type, both labels, and the goods name on the detail that opens.